The group picker (SelectGroupActivity) can only be opened when the caller already hands it the first level of groups under "data". Some callers have no such list. The knowledge base's switch-department button is one: it should open the picker and let the user choose one of the school's departments. Without that list the picker shows nothing to choose from. When "data" is missing, the picker should load the school's top-level groups by itself and show them as the first level. Drilling into sub-groups and returning the chosen group should keep working as before.

Today the activity reads its first level from the "data" extra. It sets up ChildGroupViewModel and observes groupListData only to fill in the sub-groups of a group the user has opened. In onSubGroupsLoaded, if openedGroups is empty, the method returns at once, because the only loads it expected were drill-downs. So a caller with no first level has nothing to show and no request that would fill it.

The simplest fix uses the lookup the picker already does for drill-downs. After showCrumbs, if data is not a GroupListData, I call viewModel.requestGroupSearch with SchoolManager's school group id. The school's top groups are the sub-groups of the school's own group, so the same request and the same LiveData serve both cases. I could have added a separate request or made each caller fetch the list first. That would repeat the loading in every entry point, and callers such as the knowledge base button would still need the school's group id. In onSubGroupsLoaded I move the null-safe extraction of the group list above the empty-openedGroups check. When no groups are opened and the intent has no EXTRA_DATA, I set firstLevel to the result and put it in the adapter, so later navigation back to the root has the list to return to. If a caller did pass data, an early emission with nothing opened still returns without touching the list. A null wrap or null data gives an empty list rather than a crash. The class comment should say that a missing "data" means the school's top groups load.

A test should open the picker with no extra and a school whose groupId is set. It should answer the subGroups request for that id and check that the returned names appear. Choosing one and confirming should then send the selected group back to the caller, here the knowledge base, with its id.